When someone enters a wrong passcode ten or more times, the app should wipe the signed-in user's data, then sign them out and return to the login screen. Today the wipe is reached through a request nested in the announcements API class, so the lockout path reads as if it fetches announcements. Maintainers need this path to state plainly that it erases user data.

When `getFailedAttempts()` on the presenter's resource helper reaches 10 or more, the activity builds a `GetAnnouncementApiCall.Request` from `resourceHelper.ˎ` and the current session. It runs it and checks `isSuccessful()`. Only on success does it clear `SessionCache`, call `SessionManager.logout`, and start `LoginActivity` with NEW_TASK and CLEAR_TASK. The announcements class has become a catch-all; other code also reaches its settings store through it. Nothing here says this call is the lockout wipe. I want a dedicated wipe object that takes the same two arguments and whose `execute()` returns a boolean directly. That keeps the success gate exactly where it is.

The in-memory clear moves to `Analytics2.getInstance().clear()`. That name is unclear for a session cache, and I still need to check that it clears the same state `SessionCache` did. The imports change with it: `GetAnnouncementApiCall` and `common.SessionCache` go, and `ColorCompat` now comes from `app.ui`. The announcements import is still used elsewhere, for example by the catalog settings sync, so that class stays. A test should cover three cases. At 10 failures with a successful wipe, the cache is cleared, the user is logged out and the login screen is launched with both flags. Below 10, nothing is triggered. A failed wipe does not log the user out.